On the switch-profiles screen, tapping a saved account's row does not lead anywhere useful. It should ask for confirmation to switch to that account, or ask to delete it when delete mode is on. After a switch is confirmed, the account's sign-in should be handled and its home screen opened on success. Today, moving between stored accounts does not work from this list.

The fragment already has a `deleteMode` flag, which makes confirming the dialog take the delete path instead of the switch path. It also has a lazily built profiles adapter and a method that builds and shows the confirmation for one profile. There is no entry point that the row tap can call, though, and nothing that handles the login result once an account is switched to. I'm adding `switchProfile(model, position)`, which just calls `showConfirmDialog`. That way the existing dialog keeps deciding between switch and delete from `deleteMode`, and I don't duplicate that branching in a second place. I'm also adding an `isProfileClicked` field to record that a saved account's row was tapped.

For the login answer, I'm adding `processLoginResponse`, which hands the `Resource`, credentials and QR code to a shared `SavedAccounts.onLoginResult` helper, along with the listener and `viewModel.getDbDao()`. `LoginSwitchProfileFragment` uses the same helper, passing a null QR code, so the two screens share one success and failure path instead of each parsing the result. `LoginViewModel` gains `launchLoginCoroutine` overloads that sign in with remember-me set. A test should pin down that a tap in delete mode leads to deletion, and that a successful result opens home while a loading or error result does not.